WishlistRepository's login and guest-user status accessors are moving from zero-argument methods to read-only properties. Also, the wishlist item collection should stop being exposed as mutable to callers. WishlistViewModel needs to compile against these changes. It should keep reporting login state, guest user type and items exactly as before.

WishlistViewModel currently calls WishlistRepository.isLoggedIn() and WishlistRepository.isGuestUser() as functions. It also exposes wishlistItems as a MutableList<WishlistItem>? pulled from currentConfig?.wishlistItems. The repository now exposes isLoggedIn and isGuestUser as properties. WishlistData probably now hands back a read-only List, so the view model's getter type has to become List<WishlistItem>? or it won't compile. The analytics code keeps force-unwrapping isGuestUser, because the existing comment says a non-null value is required there. I keep that `!!` unchanged rather than quietly adding a default, so behaviour stays the same.

Narrowing wishlistItems to List means any caller that mutates it through the view model breaks. I still need to search the adapter, fragment and the rest of this class for add/remove/sort calls, and move those into explicit view-model or repository operations. A test should pin down that isLoggedIn mirrors the repository property. It should also check that the analytics map uses Guest versus RegisterUser according to isGuestUser.